The content detail screen has several stale-state problems. Schedule rows in the list are recycled. When a dated row is shown in a holder that last showed a numbered row, its month can stay hidden. When a topic row is reused for a topic that has no schedule, it can keep showing the previous topic's schedule, or a late reply can fill it with the wrong one. Closing the screen also leaves its background live-status polling running. The screen should always show the current row's own data and stop polling once it is closed. These paths also need regression tests.

Today the schedule adapter resets only part of a holder when it binds a dated row. It sets `day` and `month` text, but nothing undoes the zero maximum height that a numbered row leaves on `month`. The `flag` field also carries over between binds. The topic adapter queues a new `StringRequest` on every bind but never cancels the previous one. It only sets an adapter when the response is not the two-character "[]", so an empty result leaves the old nested schedule in place. `ContentDetail` creates its polling `Timer` as a local variable, so nothing can cancel it, and the timer thread outlives the activity.

The fixes are small. When the schedule adapter binds a dated row, it resets `flag` and restores the month's max height. The topic holder keeps its request, cancels it on rebind, and clears the nested adapter on an empty answer. The timer becomes a field that is cancelled in `onDestroy`. I prefer cancelling the old request over checking inside the listener whether the holder still shows the same topic. Cancelling stops the late callback at its source and also saves network work.

The tests in this class should pin down each case through real recycling paths. For the schedule, I take the holder at adapter position 0, a numbered row, and bind position 4, a dated row, into it. I then assert the text reads "03 Jul" and that the month measures above zero height. For topics, I build the topic adapter with two topics, wait for the first row's schedule adapter, and rebind that holder to the second topic. After answering the adapter's request, the schedule adapter should be null. For the timer, I count threads whose name starts with "Timer-". Setting up `ContentDetail` should add exactly one, and destroying it should bring the count back. The count has to be polled with `idleUntil`, because a cancelled timer thread exits asynchronously.

Edge cases: the test counts threads globally, so I compare against a baseline instead of zero. Rebinding holders by hand through `onBindViewHolder` mimics recycling deterministically, without having to scroll.